In the records list, any row can currently be treated as a record, including folders that are not documents. Only documents (folders of page images that open in the document page) should count as scan records. The marked flag's meaning should also be documented accurately.

DocumentBean already derives `isSearchable` from `isLeaf`, because documents are the leaf entries that open in the document page. Nothing on the bean yet says whether an entry is a scan record. So the records list and its selection logic probably either test `isLeaf` directly or treat every row alike. I'm adding a named property, `isRecord`, backed by `isLeaf`. Callers then state their intent instead of reusing `isSearchable`, which means something different and could diverge later. The comment on `isMarked` also needs fixing. It describes a row "kept apart" from the shareable selection, but the flag actually makes a row count as checked when the records list rebuilds its selection, and it defaults to false.

Other files still need a look. The records list and any code that builds or rebuilds the selection should switch to `isRecord` and honour `isMarked` as described. A test should confirm two things. First, a leaf bean is a record and a non-leaf is not. Second, a freshly built bean is unmarked, and marked rows come back checked after the selection is rebuilt.